Loading `AdditionalTargetsExistFlagDocument` breaks because its `type` field asks the schema type system for a handle that the current type system resources under `sEBC5E9F002E13444507E51E4D6F44E64` do not provide. The interface and its sibling document and entity interfaces must resolve their types again so they can be used.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("additionaltargetsexistflag7f3adoctype")`. That handle probably no longer matches what the type system resources register for the `AdditionalTargetsExistFlag` element. When that happens, `type` is not a usable SchemaType, and anything that relies on it, such as the xget form, fails. The same mismatch shows up across many interfaces: `CityDocument`, `SeriesFlagDocument`, `FeeEntity`, `DateTimeStringEntity` and others. In each one only the four hex characters before `doctype` or `type` differ, and what those characters mean is unclear to me.

The system name stays the same, so I keep it and change only the handle, to `additionaltargetsexistflag268ddoctype`. Pointing at a different type system instead would risk splitting these interfaces across resources that must load together. I still need to check the files not listed here in the same way, so that every `resolveHandle` string matches the resources. A test should load each interface and assert that `type` is non-null and describes the expected element, here `AdditionalTargetsExistFlag`.